The paging helper class in common.basic is named PresenterDelegate. It is not a presenter or a delegate. It is a PagedListController that supplies ApiService instances for cache and requests. The misleading name makes list screens harder to read. It should be renamed to say what it actually is, with behaviour unchanged everywhere it is used.

PresenterDelegate<T> extends PagedListController<T, ApiService>. It returns a cache service from getCacheParam and a request service for requests, and it takes a PagedListHost in its constructor. BaseRefreshActivity and BaseRefreshFragment create it in createRefreshHelper. Screens such as SearchActivity, HomeListFragment, FastListActivity and the market fragments override that method with anonymous subclasses, for example turning off shouldAutoRefresh or canLoadMore. The name suggests an MVP presenter, so I am renaming the class to ApiPagedListController, which describes what it does.

I could keep the old name as a deprecated subclass, but a straight rename is cleaner. Every caller sits in this module and I update each one's import, createRefreshHelper return type and anonymous class. In SearchActivity that means the import and the override that returns false from shouldAutoRefresh. MyFavoritesListActivity has a raw cast and a comment that both need the new name. Nothing should change at runtime, so the check is that the build compiles and that SearchActivity still does not auto-refresh.